Generated factory classes like ResetSortOptionsUseCaseImpl_Factory implement an interface with an unclear name, e_2, imported from package Ya (other modules use we or ve for the same thing). They should declare the standard dagger.internal.Factory contract, so the code is readable and consistent everywhere.

ResetSortOptionsUseCaseImpl_Factory already takes its dependencies as dagger.internal.Provider fields for SortOptionsRepository and CoroutineScope. Its supertype, though, is Ya.e_2<ResetSortOptionsUseCaseImpl>, a name that says nothing about its role. The class is a Dagger factory, so it should implement dagger.internal.Factory<ResetSortOptionsUseCaseImpl>. I am only changing the import and the implements clause. The fields, the constructor and the get behaviour stay as they are. I am not inventing a local alias or keeping e_2 as a bridge, because a second name for the same contract is the confusion I want to remove.

This has to happen across the codebase at once, since many factories implement e_2. Some write it fully qualified and some import it from we or ve instead of Ya. One comment also names e_2 and needs its wording updated. Other Ya types, such as i_2, are separate and I will leave them alone. After the swap, I want the project to compile and dependency injection to resolve ResetSortOptionsUseCaseImpl as before. A good check is that no e_2 references remain.